MediaViewActivity decides its menu status by comparing the media viewer's view type with a bare 0. The number means "grid view", but the code does not say so, and nothing ties it to the values GalleryOwner accepts and switches on. We want the comparison to name the grid view type. That keeps it readable and consistent with the rest of the app.

In two places MediaViewActivity sets the menu status to 2 when mGalleryOwner.getMediaViewer().getViewType() == 0 and to 1 otherwise. One is where the GalleryOwner is created, the other is the check guarded by mCreateOptionsMenuOK and mMenu. The only thing that explains the 0 is a comment saying grid is type 0. GalleryOwner, VideoScreenSaver and other places use the same 0/1/2 values for grid, switcher and ref-gallery. If those numbers ever change, a raw literal here would silently drift.

I want to use the named constants on MediaViewer: VIEW_TYPE_GRID here, with VIEW_TYPE_SWITCHER and VIEW_TYPE_REF_GALLERY used the same way in GalleryOwner. That way every caller refers to one definition. I'll add the import for MediaViewer. A local constant in this activity would just create another copy to keep in sync, so I'm not doing that. Behaviour should not change: grid still gives status 2 and anything else gives 1, assuming VIEW_TYPE_GRID is 0. A test only needs to check that a grid-type viewer gives menu status 2 and a switcher or ref-gallery viewer gives status 1.